Callers across the project reach singletons such as AreaCountrySettingUtils and UserManager in inconsistent ways: some use a public `instance` property, some use `INSTANCE`, and Java callers go through the companion. Some of those references no longer match the classes. Every singleton should be reachable through one uniform `getInstance()` accessor, so that Kotlin and Java call sites compile and read the same way.

Right now AreaCountrySettingUtils exposes a public lazy `instance` in its companion. Its own code calls `UserManager.instance.updateAreaCountry()`, but UserManager's companion declares `INSTANCE`, not `instance`, so that reference does not match. In the same way, UserManager reads `AreaCountrySettingUtils.instance.isNeedUpload` and assigns to it, even though this class already offers `updateNeedUpload`. I want one accessor pattern everywhere. I make the lazy field a private `INSTANCE` and expose it through `getInstance()`, plus `getInstanceLazy()` for callers that probably expect that name. I also add a `@JvmField companion` alias, the same one NimManager gets, so Java code has a field handle.

Inside this class, `markSelectedCountry` switches to the private `INSTANCE`. Once the field is private, every outside use of `instance` has to move to `getInstance()`. UserManager needs to call `updateNeedUpload(false)` and read `needUpload`, and the other `.instance` uses across the project still need checking. UserManager, UUIDManager, ChannelManager, MessageListPanelHelper and YiYuanPutHelper get `getInstance()` the same way, while NimManager gets `getInstanceLazy()`. A test should confirm that `getInstance()` and `getInstanceLazy()` return the same object, and that saving a country marks an upload as needed.